The notification center's helper file declares a local alias for the lifecycle event type, and many files across the project name events through that alias rather than through the library's own Lifecycle.Event. This hides where the type really comes from and makes a stray declaration look required. Callers should name Lifecycle.Event directly so the code reads as plain lifecycle API usage.

Today the file declares typealias LifecycleEvent = Lifecycle.Event. OnLifecycleEvent takes its event parameter as LifecycleEvent and forwards it to LifecycleEventEffect along with the given owner, or LocalLifecycleOwner.current when none is passed. ScreenLifecycleObserver passes LifecycleEvent.ON_RESUME. Because the alias is public and top-level, other files use it too: NotificationCenter with ON_CREATE and ON_RESUME, several onStateChanged overrides, and comparisons against ON_START, ON_STOP, ON_DESTROY and ON_RESUME. The alias adds no meaning. It only renames the library type. I could keep it and move it to a shared file, but that keeps the indirection in place. Removing it and naming Lifecycle.Event everywhere is clearer.

Lifecycle is already imported here, since the alias's right-hand side relied on it. So in this file only the parameter type and the ON_RESUME reference change. Every other file that used the alias needs androidx.lifecycle.Lifecycle imported and its references rewritten. Any file I miss will stop compiling, so I will search the project for every remaining use of LifecycleEvent. Behaviour should not change because the alias and the target are the same type. The build compiling cleanly is the main check. Existing tests on resume-triggered logging and notification refresh should pass unchanged.